EntityListMessageAdapter does not compile. Its encode and decode overrides declare no checked exceptions, yet they call Wire reader and writer methods that can throw IOException. The adapter should build cleanly and report I/O failures to callers instead of leaving them undeclared.

In its current form, encode casts the object to EntityListMessage, writes entity_list under tag 1 through the repeated DeclarationMessage.ADAPTER, and then writes the unknown fields with protoWriter.writeBytes. decode creates a message and calls protoReader.beginMessage before it loops. ProtoWriter and ProtoReader methods such as writeBytes and beginMessage, along with ProtoAdapter.encodeWithTag, throw IOException, so the two overrides fail to compile as long as they declare nothing.

The right fix is to add "throws IOException" to both overrides and import java.io.IOException. The abstract ProtoAdapter methods probably already declare that exception, so an override may do the same. The other option would be to catch the exception and wrap it in an unchecked one. That would hide real stream errors from Wire's own callers, which expect IOException, so I don't want it. Nothing about the behaviour changes. A round-trip test, encoding a message with several entity_list entries and decoding it back, would confirm the adapter still works once it compiles.